The WPS third-party file version endpoint (/v1/3rd/file/version/{n}) probably reports the file's create_time in a different unit from file/info, which uses seconds. The editor needs consistent timestamps in seconds. The endpoint should return seconds, and the test should check this. Today it only looks for the file id somewhere in the raw response.

Right now the test for file/version passes if the response text contains "id":"ff1" anywhere. It says nothing about where that id sits or what the timestamps look like. So a create_time in milliseconds, or a wrong value, would still pass. file/info already gives seconds, and file/version probably should match it. I'm correcting the endpoint so its create_time is in seconds. The test also has to become strict enough to catch the mistake again.

In the test I'll parse the body as JSON, take the "file" object, and assert that its id is "ff1". Then I'll compare getLongValue("create_time") with System.currentTimeMillis() / 1000 using a delta of 86400. A millisecond value is about a thousand times too large, so it fails clearly. A one-day window allows for clock differences and for a fixture created a little earlier. This assumes the version record gets a recent timestamp in the test setup, which I still need to confirm. The surrounding assertions, such as history and the /test echo, stay unchanged.